Two test classes, FloatingTest and MediaJobsTest, each repeat the same six lines that register a fake plain-text viewer app with Robolectric's package manager. The copies can drift apart. The tests should share one setup for "a device with a text viewer" so it lives in a single place.

Right now FloatingTest.browsesOpensDragsOutAndGoesBackToTheFullApp and MediaJobsTest.opensAFileInAViewerOrSaysNoAppCan each build the same setup inline. They create a ComponentName for com.example.viewer.Text and add it through shadowOf on the package manager. Then they build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the text/plain data type, and register that filter for the activity. Both classes extend AppTest, which already holds shared helpers such as file and start. That makes AppTest the natural home for this setup, and better than a separate utility class.

I plan a protected static helper on AppTest. It declares IntentFilter.MalformedMimeTypeException, since addDataType throws it. Each test then calls the helper. The ComponentName and IntentFilter imports move from the two tests into AppTest. I should drop them from the tests only if nothing else in those files uses them, which probably holds here. MediaJobsTest keeps its own checkActivities(true) call, because that is specific to that test. Both tests should behave as before: the viewer still resolves for a.txt, and b.pdf still finds no app.